When a pause between sentences is configured and the user taps next or previous in the notification while that pause is running, the pending pause still fires afterwards. Pausing and then playing afterwards should resume the sentence the user skipped to, not something the stale pause decides. Navigation during the gap should behave like navigation at any other moment.

In the service, finishing a sentence starts pauseTimeTimer to wait the configured gap before going on. The fast-forward and fast-backward handlers stop tts and move the position, but they do not touch that timer. So when a tap lands inside the gap, the old timer still fires later and acts on playback state the user has already changed. That can jump the position again or restart speech the user has since paused. The fix is to cancel pauseTimeTimer in both navigation paths, next to where tts.stop() is already called. Cancelling there is simpler than having the timer callback check whether the position moved, and it matches how the stop of tts already discards the old utterance. Pause and play themselves probably need a look too, but this case is about navigation.

The test sets the pause to 2 seconds through Utils.savePauseTimeBetweenSentenceInFloat and waits until the first sentence is spoken. It then taps fast-forward about a second into the pause, waits briefly, pauses, lets 3 seconds pass, which is longer than the pause, and plays. It expects the spoken list to be sentences 1, 2, 2. It repeats the same steps with fast-backward and expects 1, 2, 2, 2, 2.